The refunds view model launches its fetch coroutine on a dispatcher from an opaque helper, b0_2.b(). That makes the threading for the refund lookup impossible to read or reason about. The fetch should visibly run on the standard IO dispatcher so reviewers and tests can see where the work happens.

Right now fetch starts a coroutine on monitoredViewModelScope with b0_2.b() as its context. That name is unclear. A reader cannot tell which dispatcher it returns, and the file pulls in an import from package O6 just for this. The body does I/O-style work, probably a blocking or callback-based lookup through RefundsManager wrapped in suspendCancellableCoroutine. So Dispatchers.IO is the natural, self-describing choice, and I swap the import to kotlinx.coroutines.Dispatchers. I keep monitoredViewModelScope rather than switching to viewModelScope, so whatever monitoring it adds stays in place. The early return when action.paymentReferenceId is null still leaves the state as it was. Whether other files still use b0_2 is something I need to check before dropping it. Any tests that relied on that helper to inject a test dispatcher probably need Dispatchers.IO replaced or a test-dispatcher setup instead. A test should pin down that a null reference sends no intent and that a present reference results in the refund lookup being made.